When setting a vitamin reminder, the "please wait" progress dialog stays on screen forever if the server answers with an unsuccessful response. It only goes away on success or on a network failure. The user is left stuck behind a spinner with no way to continue. Whatever the server returns, the please-wait dialog should close once the reply arrives.

In TodayVitaminFragment, the onResponse callback for the add/update reminder call dismisses the progress dialog only inside the branch where call.isExecuted() and response.isSuccessful() are both true. The comment above it admits that a response which arrives but is not successful leaves the dialog showing. The failure callback probably dismisses it already, so the gap is only the non-2xx reply. I'll call dialog.dismiss() once at the top of onResponse, before the success check. I don't want to add an else branch with its own dismiss, because that duplicates the call. Moving it up covers every outcome of onResponse, and the success path behaves the same because it dismissed there anyway. The cache clearing and refresh stay inside the success branch.

The test in VitaminReminderTest opens Vitamins and taps the alarm icon on the "Vitamin D" row. It sets StubServer down, then presses btnSetReminder. It waits for the latest dialog to be a ProgressDialog and then waits for that dialog to stop showing. The finally block brings the server back up so later tests aren't affected. It still needs a check that "down" makes the stub return an unsuccessful response and not a connection failure. Otherwise the test would pass through the failure path and miss the bug.